QuickLoginPresenter, the presenter for quick login by phone verification code, does not compile. It imports and extends a class named `QuickLoginContract$Presenter`, and that name cannot be resolved in Java source. The presenter needs to extend the contract's nested Presenter class the normal way so the login module builds again.

Right now the class imports `com.ralsanex.platform.login.contract.QuickLoginContract$Presenter` and extends it. The `$` form is how a nested class is named in bytecode. Source code cannot name a nested class that way: `javac` looks for a top-level type with that literal name, and no such type exists. The same file already imports `QuickLoginContract` and uses `QuickLoginContract.QuickLoginPresenterContract` and `QuickLoginContract.QuickLoginView` with dot syntax. So the fix is to extend `QuickLoginContract.Presenter` and drop the separate import. Importing the nested type directly would also work, but the dotted form matches the rest of the file.

I still need to confirm that `QuickLoginContract` really declares a nested `Presenter` that the presenter can extend. It also has to supply `getMvpView()`, which the presenter uses. Other files in the package probably use the same `$` form and need the same fix. A compile of the login module is the real check, and I should grep for any remaining `$` in imports and type references.